The receivable amount and the other money and quantity displays parse strings through an opaque helper, y2.q_2.N. Nobody can tell what inputs it accepts or when it returns null. These screens should parse with a clearly defined standard routine and show "—" for missing or non-numeric values, as they do today.

Today the receivable section builds its text in one chain. It returns "—" if the amount is null or y2.q_2.N returns null. Otherwise it rounds to two places HALF_UP, takes toPlainString and prefixes "¥". The same call appears in the content, ranking, inspection, preview, order, customer and price lambdas. The only thing the callers rely on is "BigDecimal or null on bad input". That is exactly the contract of Kotlin's StringsKt.toBigDecimalOrNull.

I'll use that standard function everywhere, not audit or rename the unclear helper. That keeps every call site readable and leaves the null checks and rounding untouched. Each file needs the kotlin.text.StringsKt import. Other files probably call N too and need the same swap. I still need to check whether N trimmed input or accepted forms that toBigDecimalOrNull rejects, such as surrounding spaces. A test should pin down a few cases:
- "1234.5" gives ¥1234.50
- "0.125" gives ¥0.13
- a null or non-numeric string gives "—"